Formatting an MSISDN can go wrong when the configured prefix, such as a leading "0", shows up inside the number rather than at its start. The first occurrence anywhere is swapped for the country code, which garbles numbers. Only a leading prefix should be replaced, so formatted numbers stay correct.

Right now formatMsisdn builds a Regex from StringFormatterDefaults.getMsisdnPrefix() and calls replaceFirst with getCountryCode(). The pattern has no anchor, so it matches the first occurrence anywhere in the string. If the number already starts with the country code, or simply lacks the prefix at the front, a matching digit sequence in the middle gets replaced and corrupts the number. Then the separator is inserted at getGroupMidLength() into that corrupted value. The fix is to prepend "^" to the pattern so only a leading prefix is replaced. I'm keeping replaceFirst and the regex approach rather than switching to startsWith/removePrefix, because the prefix may be configured as a regex, and anchoring preserves that behaviour.

One edge case: if the prefix pattern contains alternation, "^" binds only to the first alternative. That needs a look, and probably a non-capturing group is worth considering. Tests should cover three cases. A number with a leading prefix is still converted. A number containing the prefix only mid-string is left unchanged apart from grouping. A number without the prefix isn't altered.